On the main screen, the home dropdown in the toolbar shows no group name, so there is nothing visible to tap where the general group's name should be. The name "General" should appear there, and a real finger tap on it should open the general feed. Without this, users cannot see or reach that feed from the dropdown.

MainActivity inflates the dropdown into the toolbar title frame, sets its view model and runs executePendingBindings. Nothing in that setup puts text into home_dropdown_name. An empty TextView probably collapses to little or no width, so a tap where the name belongs likely misses it. The existing test calls performClick on the name view, which starts an activity no matter whether the view has text, size or a visible place on screen. That is why it never caught the problem. My fix is to set the name's text through stringProvider.getString("General") straight after executePendingBindings. Using stringProvider keeps the label translatable, and setting it after the pending bindings means that first binding pass does not clear it. Whether a later binding update can overwrite the text still needs a look.

The new test has to pin down what a user actually experiences. It signs in, opens main, and checks that the name is shown and reads "General". It then takes the name's location in the window and sends a real ACTION_DOWN and ACTION_UP at the view's centre through the window's decorView. Finally it asserts that GeneralFeedV2Activity is the activity started. Because the touch is routed through the view hierarchy rather than performClick, the test fails if the name is empty, has zero size, or is covered by another view.